The VIP options dialog subscribes to the "tencent" advertisement request through an observer type and callbacks whose names are unclear (d, a, a, a), so it is hard to tell which callback handles completion, data or errors. It should use the standard RxJava Observer, like the other screens in the project. Separately, if the server returns an empty VIP list, the dialog should leave the rows hidden, exactly as it does when no list comes back at all.

Today loadVipList calls `.a(...)` on the result of getAdvertisement("tencent") and passes an anonymous `i0`. That observer has `d()`, `a(c.b.u0.c_2)`, `a(ResponseResult<Advertisement>)` and `a(Throwable)`, so each method's role can only be read from its parameter type. The related dialogs, IntegralUtils and EditUserActivity are moving to `io.reactivex.Observer` with `subscribe`. I will do the same here: `onComplete`, `onSubscribe(Disposable)`, `onNext` and `onError`. The bodies stay as they are. Only code 0 is treated as success, and on error, if `getUser2()` is null, the failure is shown as a user error and the Activity is finished.

Inside onNext, the only guard after `getVip_list()` is a null check. The code after it defaults the selection to the first option, which probably reads the first element. An empty list would then fail, or leave the rows in a half-filled state. I could guard at each place the list is used, but returning early keeps the rows hidden as initViews leaves them and the button in its layout state, the same as the null case. That is simpler and consistent, so I will add `isEmpty()` to the existing condition.

Other call sites still using the old observer type will probably need the same rename, so the import must change wherever it is used. A test should pin four cases. An empty list keeps the rows hidden and does not throw. A null list behaves the same way. A non-empty list selects the first option. An error with no signed-in user finishes the Activity.